After a user registers or logs in, the app keeps their password on the device and the login dialog later shows it again. The password should not be kept at all, and any one saved by an earlier version should be removed. Separately, when a purchase check fails, the loading dialog stays on screen and blocks the user.

Right now NetManager's login writes the password into preferences under "pw", and the login dialog probably refills its password field from that value. That is why the bridge test expects "secret" in et_password after registering. I want login to stop writing the password and to remove the stored key through Constant.PW, so a value left by an older version is cleared too, rather than just skipping the write. The test then checks that the password field is empty and that PreferenceUtil.getString for Constant.PW returns "". The account field should still be filled with "new@example.com".

For the purchase path, a type 3 message with a sku_id shows the loading dialog. onCheckFail probably does not dismiss it today, so the code that reaches onCheckFail needs a look. A new test sends the purchase message, checks that loadingDialog is showing, calls onCheckFail("not verified", "O-1") and checks that the dialog is gone.